CollectService builds the JSON request bodies for adding and removing a collect using a serializer type whose name is unclear (imported from com.google.a). It is configured by setting its fields b, c, d and e directly. This is hard to read, and other classes in the project are moving to Gson's public builder API. I want both methods to produce the same JSON through the standard Gson builder, so the serializer settings are readable and match the other services. The request bodies sent to addCollect and removeCollect must not change.

Both methods fill a LinkedHashMap with siteId plus either deviceId or collectId. They configure an `o` instance by assigning `b = true`, `d = false`, `e = true` and a date format string on `c`, then call `a().a(args)` to get the body. I read these fields as Gson builder settings. `b` probably means null serialization, `d = false` probably turns off HTML escaping, `c` is the date pattern and `e` is complex map key serialization. That matches how DrmAgent, SignedApiClient and LibraryServiceImpl are being converted, so I use the same mapping: serializeNulls, disableHtmlEscaping, setDateFormat with the same startsWith argument, enableComplexMapKeySerialization, then create().toJson(args).

I could hoist the Gson instances into fields, as SignedApiClient does. But each method passes a different startsWith index for the date format, and those strings are not mine to change. Keeping a local builder per method keeps behaviour identical and the change small. I leave the startsWith keys and values alone and do not interpret them.

The behaviour that matters is null handling and escaping. If siteId, deviceId or collectId is null, the key must still appear with a null value. Characters such as `<`, `>` or `=` in an ID must come out unescaped. Key order must follow insertion, which the LinkedHashMap gives. A test should serialize a map with a null value and a string containing those characters, and check that the output keeps insertion order. Any other callers of the old `o` type still need a look.